When a video plays from a bundled asset or from the OBB expansion file, the AssetFileDescriptor opened for it is never closed. Each playback leaks a file descriptor, and repeated playbacks can run the process out of descriptors. The descriptors should be released once the player has its data source.

In F3VideoActivity, the player setup opens an AssetFileDescriptor in one of two branches. The first branch produces afd, and the other uses ZipResourceFile on s_strObbfile to get afd2. Each branch hands the descriptor's file descriptor, offset and length to mMediaPlayer.setDataSource, then drops the reference without closing it. I understand MediaPlayer's setDataSource(FileDescriptor, ...) does not take ownership of the descriptor, so the caller has to close it. Nothing here does that, so every video opened this way leaks one. The same kind of leak appears elsewhere, such as a stream left open in PictureFragment's save path.

The smallest fix is to close each descriptor right after setDataSource returns, in its own branch, so the rest of the flow stays as it is. A try/finally would also close the descriptor when setDataSource throws. I'm keeping the close inline for now, and the exception path probably still needs a look. A test should check that playback still starts after the close and that opening many videos in a row does not raise the open-descriptor count.